The hospital news presenter doesn't build against the current networking layer. Its channel request calls an API method and chaining calls that the API interface and the Rx types don't provide. It needs to compile and load news channels again, so the news screen works.

Right now, when the else branch runs, the presenter takes the auth headers from RequestHeaders.getAuthHeaders() and calls getNewsChannels on HospitalApiHolder.getApi(). It then chains two calls named `a`, one for RxSchedulers.ioToMainTransformer() and one for the BaseObserver. It is unclear what `a` is meant to be. It doesn't match the standard Observable methods, and the API method name probably no longer matches the endpoint declared on the API interface. I'll switch to the endpoint name the interface uses, getNewsCatalog, and to the normal compose and subscribe calls. NewsChannelPresenter, StaffKpiDetailPresenter, SchedulePresenter and DeptTechPresenter get the same fix, so every presenter ends up on one pattern. Writing a local wrapper to keep the odd calls working would only hide the mismatch.

The observer body and the auth headers don't change. The comment still applies: a null or empty response goes to showNews as an empty list, and a test should check that. A test should also confirm that the request goes out with the auth headers and that a normal list reaches the view.